The 3D goods fragment starts the edit page and reads its result using a bare 1000 request code written in two separate places. The code should name this value once, shared with the hosting activity, so the launch and result check cannot drift apart.

Right now GoodsSDK3dFragment launches "/edit/main" through ARouter with navigation(getActivity(), 1000). In onActivityResult it only parses the Edit3DInputBean when requestCode equals 1000 and data is non-null. These are two unrelated literals that must stay equal. Because the call runs through getActivity(), the result probably goes to Goods3DViewPagerActivity first, and that activity may also need to recognise the same code. A local constant in the fragment would still leave the activity with its own copy of the number. So I'll refer to Goods3DViewPagerActivity.EDIT_REQUEST_CODE in both places.

That constant has to exist in Goods3DViewPagerActivity with the value 1000, so nothing changes at runtime. I still need to check how the activity forwards results to this fragment. The other places that use literal request codes, such as RnFragment and the SVG fragments, get the same treatment. A test should pin down that returning from the edit page with data still updates the 3D model.